Frame images sometimes fail to load. When the resource stream returns fewer bytes per read than requested, for example one byte at a time, palette data ends up truncated and the rest of the file is read out of step. Asking the single-frame constructor for a frame number at or past the resource's frame count makes loading fail and leaves frames null. Both cases should load cleanly: full palettes, and simply no frame for an out-of-range request.

In the palette branch, loadFrames fills color[i] and alpha[i] with a plain dis.read. A single read may return fewer bytes than the array holds, and the return value is ignored. The unfilled tail then stays zero and later fields are parsed from the wrong offsets. Switching both calls to readFully makes the stream keep reading until the array is full, or throw at end of stream. The palette sizes stay as they are: (count+1)*3 for colours and count+1 for alpha. Separately, the selection loop tests frameList[i] with i taken from frameListIn. The existing comments already warn that a frameListIn longer than the frame count breaks loading. The single-frame constructor builds an array of length frameNum+1, so a frameNum at or past the frame count walks past the end of frameList.

I add a bounds check, i < frameList.length, so extra entries select nothing. I do this rather than clamp frameNum in the constructor, because the constructor doesn't know the frame count before loadFrames reads it. I also update both comments to say that such a request loads no frame. A test should load barrels.sgs frame 0 through a midlet whose stream probably hands out one byte per read. It should assert that frames is not null and that frames[0][0] is 16 pixels wide.